When the game data download fails, the app treats it as a success. That happens on an unreachable server, a dropped connection or a missing content length. A partial or empty file is left behind, extraction starts on it, and the user cannot retry. Failures should be reported, leave no file, and offer the download again.

Today doInBackground in the download task opens the URL twice: it connects once and then reads through url.openStream(). The streams are locals inside the try. Any exception is only logged, and null is returned anyway, so onPostExecute always goes on to extraction. A short read is not noticed at all. A missing content length (-1) makes the progress figure meaningless, and a zero length divides by zero.

I'll hoist input and output out of the try so the catch can close them. The catch will also delete file_location and return the exception text. After the loop I'll throw if the total is less than the content length, which puts a truncated transfer on the same failure path. I'll read from conection.getInputStream() rather than reopening the URL, and guard the progress calculation against a non-positive length. onPostExecute then reads its argument as an error: it shows "Download failed: …", makes btn_start_download visible again and returns before extraction. The test clicks download with no server running and waits for the button to reappear. It then checks that the status starts with "Download failed" and that no asset file exists, before the successful local-server run.